When a large dialog is dismissed and the effect's keys change while the closing animation is still running, the close is abandoned partway. The dialog can stay half-closed and the exit callback never fires. Closing should always run to completion and then report that the exit is finished.

In renderLargeDialogEffects, the closing branch is entered only when dialogVisibleForComposition is false. That branch flips the flag back to true, calls dismissRequested, then suspends in progress.animateTo(0f) before calling exitFinished. If a key change cancels the effect during that animation, the restarted effect sees dialogVisibleForComposition as true. It skips the closing branch, so progress stays stuck above zero and exitFinished is never invoked.

I don't want to add a separate "closing" flag. The leftover state already tells me what happened: a non-zero progress with the flag already reset means closing was interrupted. So I'll also enter the branch when progress.value > 0f, and keep the flag reset and dismissRequested call inside an inner check on the flag so they run only once per dismissal. I still need to confirm the earlier branch handles the opening case first, so the new condition doesn't hijack a dialog that is opening. A test should cancel mid-close via a key change and assert that progress reaches 0, exitFinished fires once, and dismissRequested fires once.